String empty-checks across the app go through several different helper classes in different packages, and this leader base-info view uses yet another one, StringChecker. The team wants one shared string utility used everywhere, so null-or-empty checks behave the same and there is a single class to maintain.

Today DeepOrderDetailLeaderBaseInfoView imports StringChecker from com.dortefen.commons.base.util. It calls isEmpty on the "workcost" value from orderData. If the value is empty, evaluateTimeLayout is hidden with GONE; otherwise it is shown. The partner variant of the view has the same logic. Other classes pull StringUtils from several different packages. I am moving them all onto one class in com.dortefen.lib.common.util. Its isEmpty returns true for null or a zero-length string. I am not calling the isBlank variant here, so this view keeps a plain emptiness test and does not start treating whitespace as empty.

The change in this file is only an import swap and a rename at one call site. Its other imports, such as StringUtil and PhoneUtils, stay as they are. A test should pin down the visibility behaviour. With "workcost" null or an empty string, evaluateTimeLayout should be GONE. With a whitespace-only value, it should stay VISIBLE.